The audit listener that writes security-log entries for bundle custom fields does not line up with how the rest of the codebase builds typed entity iterables. In the three places where it wraps a field's default values before sorting them, it passes a type argument to the decorator, while other code constructs the same decorator with no type argument. The build probably fails, or at least is inconsistent, because of this. Please bring these spots in line so the listener compiles cleanly. The logged messages, and the order of default values in them, must stay exactly as they are.

The listener writes three kinds of entries to SecurityLog. The first is when a bundle is attached to a project field ("bundle … set to field … in project … with default value(s) …"). The second is when a project field's defaultValues change ("changed default values for field … New default values: …"). The third is a "for field … default values are set to …" string for the defaults entity. Each entry gets its value list the same way. It takes the to-many "defaultValues" link and wraps it in a StaticTypedIterableDecorator tagged with the type name "Field". It runs that through QueryOperations.query with a SortByProperty on an element-order property. The result goes to buildValuesRepresentation.

The one odd thing is how the decorator is constructed: new StaticTypedIterableDecorator<Entity>(…). In the new code going in alongside this, the same class is always built without a type argument. Examples are ParserUserField's empty-result fallback and CanWriteCustomFieldSecurityConstraint's lookup over a project's fields. I infer that StaticTypedIterableDecorator is probably not a generic class. If so, supplying <Entity> is a compile error, since a non-generic type cannot take type parameters, and this file fails the build. I still want to open the class itself and confirm that before relying on it. If it turns out to be generic, the raw form still compiles and at worst adds unchecked warnings.

The fix is to drop the type argument in all three call sites and keep every other argument untouched. I do not want to introduce a helper that wraps the to-many link and sort in one call, even though the three expressions are nearly identical. Two of them sort by "_int_element_order_BundleProjectCustomField_defaultValues" and the third by "_int_element_order_BundleCustomFieldDefaults_defaultValues". The comments explain that this difference is deliberate. Folding them together risks mixing up the property names. A minimal edit keeps the risk confined to the type expression.

The call AssociationSemantics.<Entity>getToMany(…) keeps its explicit type witness. That is a method type argument, not a class one, and it is unaffected. QueryOperations.query takes an iterable of entities. A raw decorator passes there without a cast, as it does in the other classes. The "<undefined>" fallback for the project name and the null fallback for the bundle and prototype names stay as they are. So does the guard EntityOperations.hasChanges((TransientEntity) oldEntity, "defaultValues") in updatedSync. So does the fact that the changed-values message reads its list from currentEntity while naming the field from oldEntity.

I also need to check the edge cases the wrapper touches. The first is an empty defaultValues link: the decorator and sort still yield an empty iterable, and buildValuesRepresentation handles that exactly as before. The second is the ordering: SortByProperty with ascending true on the element-order property is what keeps the log listing values in the field's own order. That is unchanged. I should search the rest of the project for other typed constructions of this decorator. If the class really lost its type parameter, any remaining <Entity> usages would break the same way.

A test for this should pin the log text rather than the types. It should add a project field with a bundle and several default values stored in a known order. It should then assert the SecurityLog line contains the bundle name, the field's name-with-id, the project name (or "<undefined>"), and the values in element order. A second case should change defaultValues and check that the "New default values:" line reflects the current list in order. A third should cover the defaults-entity string with its own sort property. Compiling the module cleanly is the first signal that the change worked.